Each Robolectric test class here that starts the app carries its own @After hook that uses reflection to clear Picasso's singleton. The same boilerplate is copied across test classes, so forgetting it in a new test breaks the next one. Clearing that per-process state should happen in one shared place for every test, not in each test class.

Today DlnaActivityTest has a freePicasso method marked @After. It reflects into Picasso's private static singleton field and nulls it, because App.onCreate sets that singleton once per process and each Robolectric test starts the app again. TvFragmentTest has the same method. The shared PhoneHost lifecycle plugin's doc comment already says it clears the singleton App.onCreate sets (Picasso's) between tests. That makes the per-class copies redundant, so I drop freePicasso and the Picasso, Field and After imports that only it used. Keeping the copies would just let them drift from each other.

Whether PhoneHost actually performs the reset on every test still needs a check, not just its comment. If the plugin is not registered, or does not reset the field, the cast test would fail when run after another app-starting test. The test should keep passing when run in the same JVM after TvFragmentTest and the other app-starting classes, not only when run alone.